When chat context is built for a reply, each recent message's text is limited to 800 characters through an unclear helper, `z1.n_2.L0(800, ...)`. That hides what happens to the text. The wanted outcome is a plainly readable "first 800 characters" cut, with the same behavior wherever chat turns are built.

In SendChatMessageJob I load at most 16 delivered messages with `loadRecentDelivered(16)`. Each one becomes a ChatTurn whose text goes through `z1.n_2.L0(800, m.text)`. The comment next to it only says the text is "passed with 800 through" that call, so a reader cannot tell what the limit means. SummarizeChatTurns has the same call, and its comment already says each message is cut to 800 characters. I'm assuming the helper is a prefix truncation. I should confirm that before replacing it, because if it ellipsizes or counts something other than characters, the output changes.

I'll use `m.text.take(800)` here and `it.text.take(800)` in SummarizeChatTurns, and reword the comment to match. Kotlin's `take` returns the whole string when it is shorter than the limit, and it cuts by UTF-16 chars, so a surrogate pair at index 800 could be split. The helper probably has the same behavior, but that needs a look. Separately, the file with saveImageAction needs its ChatProfile import. A test should check that a 900-character message becomes exactly its first 800 characters, that shorter text is unchanged, and that an empty message stays empty.